The file downloader service, and the playlist manager services alongside it, refer to their in-app broadcaster through a class named only `c` in `android.support.v4.content`, creating it with `c.a(this)` and sending every intent with `.a(intent)`. From those names alone nobody can tell what the type is, which send method runs, or how it relates to the receivers listening for these events. Each service should use the support library's local broadcast manager under its documented name. The events, their actions, their extras and who receives them must stay exactly as they are today.

In `FileDownloader` the `broadcastManager` field is declared as `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and `.a(intent)` goes out in several places: the intent that announces a download with `EXTRA_FROM_URI` and `EXTRA_TO_PATH`, the error broadcast with `EXTRA_ERROR_MESSAGE`, the cancelled broadcast, which copies the original extras, a second download intent built from `toPath`, and the progress broadcast with `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. The names are unclear. Nothing in them says whether the call posts asynchronously or delivers synchronously. That is what I need to fix.

I'll declare the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and send each intent with `sendBroadcast`. I choose `sendBroadcast` rather than `sendBroadcastSync` because an ordinary asynchronous send is almost certainly what the present calls do. Changing to synchronous delivery would run receivers on the worker thread, which is a behaviour change I don't want. I won't add a helper or wrapper around the manager. The public API is already clear, and a wrapper would only add another name to learn. Intents, actions and extras stay as they are. `onCreate` still sets the field before any work is handled.

`Audio623477_PlaylistManager` and `Audio623483_PlaylistManager` follow the same pattern and get the same treatment. The `broadcastManager` field in `FileDownloader` is package-private, so other code in the package may touch it. That code, and anything that registers receivers for these actions, probably needs a look to make sure it uses the same `getInstance` singleton, or the broadcasts will go nowhere. The support library dependency also has to export the class. A test should register a receiver through `LocalBroadcastManager.getInstance` and check that download, progress, error and cancel broadcasts arrive with the same actions and extras as before.